The list adapters in the app all keep their backing data in a field called fusionProInfos, and their constructors take a parameter of the same name. This is true whatever the items actually are: charge options in the VIP and guaji screens, payment types, customer-service QQ entries, rankings. The name does not describe the data and makes each adapter harder to read. The VIP charge adapter should name its list after what it holds, as the sibling adapters are also getting item-specific names. No behaviour should change: the count, the items, the row binding and the single-selection logic stay exactly as they are.

VipChargeAdapter holds a List<ChargeEntity> in a field named fusionProInfos. That field backs getCount, getItem and the row binding in getView, where it supplies price and member text. It also drives setSel, which marks only the entry at pos as selected and clears the rest, and getSel, which returns the first selected entry or null. The name is unclear and says nothing about charge options. The same name appears in GuajiAdapter, PayTypeAdapter, KefuAdapter and PhAdapter, so I'm renaming across all of them in one pass: chargeList for the charge adapters, payTypeList, kefuList and phList for the others. Local variables named fusionProInfoEntity get matching names too.

This is a pure rename, not a refactor. I could pull the shared setSel/getSel loop into a common base adapter, since GuajiAdapter and PayTypeAdapter use the same shape. That would mix a structural change into what should be a review-trivial edit, so I'm leaving the logic alone. The constructor parameter is renamed along with the field, and the this.chargeList = chargeList assignment keeps `this.`, so the parameter shadowing the field doesn't leave the field unassigned. The field is private and Java passes arguments by position, so callers constructing VipChargeAdapter shouldn't need changes. I'll still grep for any leftover fusionProInfos references, including reflection or subclass access, which is unlikely.

Edge cases carry over unchanged. An empty list gives a zero count and getSel returns null. An out-of-range pos in setSel clears every selection. A test would only need to confirm that after setSel(i), getSel returns item i and every other entry is unselected, and that getCount and getItem reflect the list passed to the constructor. Behaviour before and after should match exactly.